The columns flow in ColumnsTest has no check on publishing a video blog from the Today Scene screen. Add coverage for the whole path: choose a clip, fill in the text and post it. The test should confirm the server gets the post request, the blog row has the right type, and the user ends up back on the scene screen.

ColumnsTest already drives the column screens through `steps.run`. It taps `column_more`, checks the follow-status GET, goes back, and then moves on to the city scene title. Nothing exercises `column_publish`. In the app, probably, choosing a video is an external recorder or picker that reports back through the broadcast `com.fast.licheng.cloud.video_upload_result` with a `KEY_URL` extra. Under Robolectric I can't drive that picker. So I'll write a small temp .mp4 with `File.createTempFile` and fill it with a few bytes through `Files.write`. Then I send the broadcast with its path from `steps.app` and call `steps.settle()`. That should land on PublishBlogActivity. This needs a new `java.io.File` import.

The test should pin down several things. The top activity after the broadcast is PublishBlogActivity. Tapping `publish_btn` after entering `publish_content` produces "server: POST eblog-api/addBlog 0". The stored blog row, found by content, has type 7, which I take to be the scene-video type. After posting we return to TodaySceneActivity, so the existing `scenetitle_2` step still starts from the same screen as before.